This data source is littered with explicit casts that add nothing: results from `Assertions.checkNotNull` and items from the listener list are cast to types they already have. That clutter hurts readability and triggers redundant-cast warnings. The code should read cleanly with identical behavior.

Today the constructor casts the result of `Assertions.checkNotNull(upstream)` back to `DataSource`. `read` does the same with `currentSource` before delegating. `attachListeners` casts each `listeners.get(i)` to `TransferListener` before passing it to `addTransferListener`. `checkNotNull` is probably generic and returns its argument's own type, so the first two casts are no-ops. Dropping them changes nothing at runtime: the null check still throws as before, and `read` still maps any negative count to -1.

The listener cast is the one I have to verify. The constructor assigns a raw `new ArrayList()`, but what matters is the declared type of the `listeners` field. If it is declared as a list of `TransferListener`, `get(i)` already returns the right type and the cast can go. If the field is raw, removing the cast breaks compilation, so I need to check the declaration first. Since behavior does not change, no new test is needed. A clean compile and the existing playback tests passing are the check.